The group-related Robolectric tests each repeat the same boilerplate. Every test builds its own server fixture, starts the image loader in setUp, and stops the fixture and resets the screens in tearDown. Each one also types a keyword into etInput and fires the keyboard's search action by hand. This copied setup makes the tests noisy, and it is easy to forget a teardown step. The tests should describe only what they check, and setup, cleanup and searching should behave the same way everywhere.

Right now CreateLiftActivityTest creates a ServerFixture in setUp and calls HabitScreens.startImageLoader(). Its @After tearDown calls fixture.stop() and HabitScreens.reset(). Its private search helper finds the EditText etInput, sets the keyword and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchForActivityTest and AddFriendsActivityTest repeat this almost word for word. The group details and members tests also repeat the group setup and the TempObjectHolder step for opening a group.

I want ServerFixture to be a JUnit @Rule declared as a public final field. The rule then owns the full lifecycle: starting the image loader before each test, and stopping the server and resetting the screens after it. The @After methods can go away. A rule still runs its cleanup when a test fails, just as @After does. I still need to check that ServerFixture implements the rule contract and includes the image-loader start and the HabitScreens reset. Otherwise this class loses that behaviour. Because ann is signed in from @Before, the rule's setup has to run before @Before, which is how rules are ordered. The typing and search key move into a shared GroupScreens.search(activity, keyword) so this test and SearchForActivityTest use the same code. Here the local search helper stays, because it also waits for tvName to match and then returns tvAdd. The EditText and EditorInfo imports are then unused. The existing tests should pass unchanged, which shows that setup and cleanup still happen between tests.